The report that ReportListener builds gets the user's and opponent's points backwards in checkers games. When the user plays white, the report shows the wrong side's score. The report should attribute each score to the correct player for both game types, the same way sendComplaint already does.

Right now, when a report is built, ReportListener takes userPts from scores[0] if owner.myColor is 0 and from scores[1] otherwise. enemyPts is taken from the other index. The existing comment admits this ignores game type, unlike sendComplaint. As I understand the score layout, color 0 (white) sits at index 1 for checkers (gameType 1) and at index 0 for corners. So for checkers both points in the report are swapped, while corners is already correct. To match sendComplaint, I pick the index from owner.gameType inside each of the four branches and rewrite the comment to state the mapping.

I could factor out a shared helper with sendComplaint. That probably reaches into other code, so a local conditional keeps this fix small. I still need to check that sendComplaint really uses this mapping. A test should cover all four combinations of color and game type and check that userPts and enemyPts land on the correct side of the message text.